The info-screen redirect listener refers to fragment types and methods whose names are unclear (n_2, n(), U(), t()) and do not match the standard AndroidX fragment library that the rest of the app is moving to. Now that the info screen is a normal AndroidX Fragment, this listener has to work against that public API so it compiles and behaves the same. The confirm-redirect dialog should still inflate, take its content and labels from the item, and the dismiss path should still stop the review prompt.

Today the listener holds its fragment as an n_2 and calls n() to get an inflater for dialog_confirm_redirect, U() for the context that builds the AlertDialog and reads default SharedPreferences, and t(R.string.wear) to relabel the positive button. These names are unclear and do not resolve against the published androidx.fragment artifact. Since InfoFragment is now a plain Kotlin subclass of androidx.fragment.app.Fragment that passes itself into InfoRedirectClickListener, the listener has to accept and call a real Fragment.

The fix is a direct mapping to the public API: import Fragment instead of n_2, use getLayoutInflater() for the inflater, requireContext() wherever a Context is needed, and getString() for the string lookup. I could wrap these in helpers on Utils the way preferences already are, but that adds indirection for calls Fragment already exposes clearly, so I call them directly. The sibling listeners, FavoriteToggleClickListener and ReviewSubmitClickListener, get the same treatment (requireActivity() where FragmentActivity was q_2), so all three read alike. The declaration of the listener's fragment field and constructor parameter probably also has to become Fragment; that still needs a look, since the default branch copies this.fragment into a Fragment local.

Behaviour should otherwise stay put. The view lookups with findChildViewById and the NullPointerException naming the first missing id are unchanged, as are the modeIsGame check, the DismissDialogClickListener wiring, and writing ReviewState.shouldAskReview as false under "review10" with apply(). One edge case: requireContext() and getString() throw IllegalStateException if the fragment is detached. Clicks only arrive while the fragment's view is on screen, so it should be attached, but a click delivered after detaching would now fail loudly rather than silently.

A test should host InfoFragment with a valid sorId, click openBtn, and check that the dialog shows the item's name and, for a non-game mode, the wear label on the positive button. It should also pin down that taking the dismiss path leaves "review10" false in default preferences and ReviewState.shouldAskReview false.